The referral-merchant list screen no longer compiles. The shared `onCallback` extension now takes its handlers as `error` and `success`, and this call still uses `onError` and `onSuccess`. The list, its pull-to-refresh and load-more, and its empty view must keep behaving as they do now.

Right now `getRecommendListApi` calls `getVideoTuiJianSettlementDetail(page, 2)` and passes two named lambdas to `onCallback`. On failure, `onError` stops the refresh and load-more indicators and shows the empty view with its "您还没有推荐的商家哦~" text and `no_store` image. On success, `onSuccess` fills the list. The callers in the other fragments and dialogs, such as MyTaskFragment, DownLoadVideoAndMusicDialog and ExtensionBuyRecordFragment, are being moved to `error =` and `success =`, so the extension has probably been renamed. I rename the two arguments here and leave both lambda bodies unchanged. I don't add an adapter overload that keeps the old names, because every other caller is being moved to the new ones.

One edge case stays as it is: on page 1, `it.data?.list!!` still throws when data or list is null. That is already documented in the code and is outside this rename. A full build checks this best. A test could fake a failed and a successful response, then check that the empty view appears and the list fills.